Bottom-sheet and dialog windows across the IM SDK set their gravity with bare integers such as 80 instead of the named Gravity constants. Readers must rely on comments to learn what the numbers mean. Behaviour should stay exactly the same, but the intent should be readable directly from the code.

In EmojiSheetDialog the window is laid out full width at the computed height. Its gravity is then set twice, once through window.setGravity and once on getAttributes().gravity, both with the literal 80. A comment explains that 80 means Gravity.BOTTOM. The same pattern repeats in QuickSendDialogFragment, BaseBottomShareDialog and ScreenshotGuideDialog, while GifSearchDialog and several others set the literal 80 only once. LandscapeSharePanelFragment instead uses 8388693, which its comment explains as END together with BOTTOM. I'll import android.view.Gravity and use Gravity.BOTTOM, or Gravity.BOTTOM | Gravity.END where the combined value appears. Because Gravity.BOTTOM equals 80, the compiled values don't change.

I'm limiting the scope to gravity. The -1 and 16 literals for MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE stay as they are, which keeps the change minimal. It also leaves the redundant double assignment of gravity untouched, so behaviour is preserved. The existing comments can stay, though the part explaining 80 now partly repeats the code. Each edited file needs the Gravity import, and the files not yet reviewed still need a look for leftover literals. There is no behaviour to test beyond confirming that the sheets still anchor to the bottom.